In MainActivity, the injected field holding `ActionOverSketchViewModel.Factory` is named `actionOverSketchViewModel`, unlike its sibling factory fields. The name reads like a view model instance, not a factory, which confuses anyone reading the navigation code. It should follow the `...Factory` naming used elsewhere.

MainActivity injects several assisted factories: `cropViewModelFactory`, `sketchingViewModelFactory`, `saveSketchingViewModelFactory`, and one oddly named `actionOverSketchViewModel` whose type is `ActionOverSketchViewModel.Factory`. In the navigation entry, the `initializer` block calls `actionOverSketchViewModel.create(params)`. Just below it sits a local `viewModel` that gets passed to `ActionOverSketchScreen`. That reads as if a view model creates another view model. The behaviour is correct; only the name misleads. I'll rename the field to `actionOverSketchViewModelFactory` to match the others, rather than renaming the local or adding a comment.

Hilt's member injector writes the field by name, so the generated activity component has to assign `actionOverSketchViewModelFactory` from `actionOverSketchViewModelFactoryProvider`. That code probably regenerates on build. It still needs a check that nothing else in the project refers to the old name. No behaviour changes, so a compiling build plus the existing screen navigation is enough. There is no new logic for a test to pin down.